The data points import code passes around a generic list called `list`. It collects the ords of SBC devices created during the import, and afterwards polling is enabled for each of them. The name says nothing about what the list holds. Readers have to trace through `importDataPoints`, `getAllSelectedPoints` and the device creation utility to work out what is in it and why `updatePolling` uses it at the end. I want the variable and the matching parameters to have a name that says what they hold. Behaviour must not change at all. This is only about making the import flow easier to follow and maintain.

Right now the import method creates a `List<BOrd>` named `list`. A comment above it says it holds the ords of SBC devices and is filled through `createSbcDevice`. The list is handed to `importDataPoints`, which passes it on for each entry in `deviceFileMap`, as long as no cancel has been requested, to `getAllSelectedPoints`, which passes it to `OfflineEngineeringUtil.createSbcDevice`. The finally block then calls `updatePolling(list)`, so polling is enabled for whatever devices were created, even if an exception cut the import short. The logic is fine. The problem is the name: `list` only describes the type, so each method signature hides the meaning, and the explanatory comments have to make up for it.

I'll rename the local and both parameters to `deviceOrds`. That matches the element type and what the comment already says is stored. Other options would be wrapping the ords in a small holder class, or having `createSbcDevice` return the ord instead of adding to a list passed in. Either would change the contract of the utility method, which other callers probably share, so it would widen the change well beyond a readability fix. A plain rename keeps every call and signature shape exactly as it is.

Everything that has to move with it stays in this one file: the declaration, the `importDataPoints` call and parameter, the `getAllSelectedPoints` call and parameter, the `createSbcDevice` call, and the `updatePolling` call in the finally block. The inline comment beside the `createSbcDevice` call names the variable, so it should now say `deviceOrds`. I still need to check whether any javadoc `@param` tags mention `list`. The ones I can see for `importDataPoints` and `getAllSelectedPoints` don't list it, so nothing to fix there. Both methods are private, so nothing outside the class can be relying on the parameter names. The name inside `createSbcDevice` is its own concern and doesn't need to change.

There is no behaviour change to test. The existing import tests should pass unchanged. If anything is worth pinning down, it is that devices created before a failure or a cancel request still get polling enabled through the finally block. The rename must not disturb that path, and a compile plus the current tests should be enough to confirm it.